The day/night theme receivers in MainSlidingMenu and several other fragments store the "nightType" broadcast extra in a field called messageType. The name suggests chat messages, not the theme switch, and that misleads readers. Other local names are unclear in the same way, such as the cached avatar filename in the user-icon code. Give these a consistent, descriptive naming across the fragments so the night-mode handling reads clearly, with no change in behaviour.

In MainSlidingMenu, mNightReceive reads intent.getStringExtra("nightType") into a field named messageType. When that value is non-empty, it checks LocalStore.getMrnt(activity) and sets dayOrNightBtn's text to "白天" for value 1, with the other branch handled in the else. The field holds the night-mode extra, so I'm renaming it to nightType to match the extra key. I'm keeping it as a field rather than turning it into a local, because the same pattern is used in the other fragments and changing the scope could affect any other code that reads it. That needs a quick check first. The avatar code declares a local OBDELIA_USER_ICON_NAMEx, which reads like a constant. It holds user.getUid() + "_" + "2clooicon.cach" and is used for savePhotoToSd and for the File passed to PostUsericonTask. I'm renaming it iconFileName. The earlier inline savePhotoToSd call with the same name expression stays as it is.

The same rename has to happen in QualityReviewFragment, SquareFragment, ChatMyInfoFragment, ChatRecommendFragment, ChatRecommendGroupsFragment, ChatRecommendFriendsFragment and DiscoverMainFragment, including the qualified ChatRecommendFriendsFragment.this uses. Handler WeakReference fields named mActivity that actually hold fragments become mFragment. Behaviour must not change: the broadcast extra key stays "nightType", and empty or missing extras are still ignored. The compiler catches any reference I miss. A test that sends the night broadcast and checks the button text is enough to confirm nothing changed in MainSlidingMenu's receiver.